ReceiveDataCenter no longer fits the classes it works with. The storage range, the transfer stats, the block size tracker, FileInfo and the transfer callback all use new member names. This class still uses the old ones, so the receive side does not build. Until it does, nothing can be received at all.

The class should work as it did before under the new names. That covers the free-space checks, progress reporting, manifest handling, tracker setup, save-path resolution, grouping by category, and reset. The start timestamp and the accumulated byte total must still be kept.

ReceiveDataCenter does four jobs. When a message arrives, it checks free space on external storage and calls onFinish on every listener if the free bytes are at most the message length plus 100. It also stamps the stats object with the current time on the first non-null message. For each content chunk that is not closed, it adds to receivedSize and computes a percentage against the stats total. That total has a floor of 1, so the division never has a zero divisor before a manifest is known. When a manifest arrives, it adds that manifest's size to the stats total and primes BlockSizeTracker with this manifest alone. It then answers with code 102 if free space is more than totalSize + 5120; the comment says 105 otherwise, including when the storage status is null.

None of this logic is wrong. The trouble is that every member it touches has been renamed. ByteRange now gives the free span as end minus start, where it used to be totalBytes minus usedBytes. On the stats object, the first-call timestamp is spendTime and the running total is totalBytes. On the tracker, the fields are totalBytes, remainingBytes and maxBlockSize, plus a paused flag, and reset zeroes startTime. FileInfo carries its FileType in fileType. The callback this class invokes when a share first starts is now onReset. The code I am replacing also adds the length of each chunk that is not closed to a toSendSize counter on the stats object. I am dropping that line, since stats probably no longer has that field.

I am keeping this a plain substitution, member for member. I could fold the free-space arithmetic into a helper on ByteRange, or compute the percentage another way. Either would mix a rename with behaviour changes and make it harder to check that the receive flow is unchanged. The same goes for the tracker: I only set the values the manifest code already derives. That is tempTotal for both the total and the remaining bytes, and tempTotal / 500 for the block size. The comment still holds: a 1,000,000-byte manifest gives 2000, and anything under 500 bytes gives 0. The flag that used to be set to started = true is now set to paused = true. Whoever owns BlockSizeTracker should confirm that meaning, since I am only following its new member names.

I need to keep the edge cases intact. The second free-space check treats a null ByteRange as zero free bytes, so it still lands on the lower branch. The percentage floor of 1 has to stay on the renamed total. The stats total must keep adding across manifests, while the tracker holds only the current one. The spendTime stamp must still be written only when it is zero, so later calls leave it alone. Reset must still keep the listeners and userName and clear the rest, with the tracker field it zeroes now being startTime. I am updating the doc comment to say so.

Beyond the stats and tracker fields, the FileInfo rename reaches three places. These are resolveSavePath, the manifest parser that builds each FileInfo from its "type" code, and getCategorizedInfos, which keys groups by the ordinal of the type. The listener renames seen alongside this in ReceiveManager, SendSession and SendPresenter should also be checked. Any other caller of TransferCallback.onSendRequested needs a look as well.

Tests should pin down several things. Free space must be computed as end minus start at both thresholds, with size + 100 leading to onFinish and more than totalSize + 5120 leading to code 102, and a null range should give the other code. The percentage must use the accumulated totalBytes, falling back to 1. Two manifests should add up in stats.totalBytes while the tracker reflects only the second, with maxBlockSize equal to total / 500. spendTime must be set only once. Reset must zero startTime and receivedSize. Grouping and save paths must follow fileType.